On the nearby-people list, the add/cancel follow button does not reflect each person's real follow state. When a row's view is reused while scrolling, the button keeps the label left by an earlier row. Tapping it changes the label whether or not the server accepted the request, so a refused add or cancel still looks as if it worked and gives no explanation. The button should always show whether I follow that person. It should change only when the server confirms. If the server refuses, it should show the server's message.

Today NearbyAdapter's bind code attaches a fresh ButtonListener with the row's id and button but never sets the button's text. A recycled view therefore keeps whatever label the previous row left on it. The handler also ignores the outcome. On arg1 1 it dismisses the loading dialog, sets "取消" and marks activity.needReload. On arg1 2 it does the same with "添加". It never looks at resString, so a failed request still flips the label. The real problem is that the label lives only on the view. The row's data does not record the result.

I'll make the row's JSONObject the source of truth. At bind time the label comes from json.optBoolean("isfellow"), and the listener receives the json. Both cases then share one path in the handler. It parses resString with JSONHelper.JSONTokener and checks "success". On success it sets "isfellow" to whether arg1 is 1, sets needReload and calls notifyDataSetChanged so getView redraws the label from the data. On refusal it shows res.getString("message") in a Toast. Setting btn's text directly would be simpler, but that btn may already belong to a different position by the time the response arrives, so a redraw is more reliable. A missing "isfellow" reads as false and shows "添加". A malformed response is caught as JSONException and leaves the row unchanged. Dismissing the loading dialog stays in front of the parse, so it closes either way.

AddFriendKeywordAdapter has the same bind and handler shape, so it needs the identical change. A test should open the nearby list and add someone. After the call is answered, the row's button should read "取消", and cancel should bring back "添加". It should also confirm a refused request keeps the old label, and that a reused row shows its own user's state.